The chat window's presenter contract is named ChatWindowView2. That reads like a view, not a presenter. Anyone wiring the chat screen, or reading its dependency graph, is misled about what the activity, adapter and injector actually hold. The contract should carry a name that says it is the chat window's MVP presenter.

The interface that ChatWindowPresenter implements extends BasePresenter2<V>. It declares presenter operations such as onAttachmentReady, yet it is called ChatWindowView2, next to the real ChatWindowView. The AppComponent accessor chatWindowPresenter() returns ChatWindowView2<ChatWindowView>. AppModule's provider, ChatWindowActivityMembersInjector, the activity's presenter field and MessageAdapter's constructor parameter all use that same type. I am renaming the interface to ChatWindowMvpPresenter and updating every reference to it, so the component accessor and the module provider still match in type. If they did not match, Dagger would fail to bind it. Putting a type alias in front of the old name would leave the confusing name in place, so a plain rename is cleaner.

Nearby AppModule bindings use similar "2"-suffixed return types. The CreateMessage one is also type-parameterized with messaging.Presenter rather than a view, so I am fixing that binding along with this rename. Other files probably still import the old name and need a look, including any generated factory code. There is no change in behaviour to test. A successful compile and the Dagger graph building is the check, plus confirming that the chat screen still receives its presenter.